The search result list cannot tell the statistics code which tab of the search page it sits in. Tab statistics, logged as "label#keyword#count", need the tab's index and the list's result total, but the adapter keeps neither in a form the logging can use. Each search list should carry its tab position, with a clear "not yet known" state, and should accept its result total directly. The adapter also still refers to the old game view holder names and the old grid helper accessor, which were renamed elsewhere, so it needs to follow those renames.

Today `SearchResultAdapter` keeps a `tag`, an `offset` and an `autoPlay` flag. `offset` is set through `setOffset`, and in `SearchMusicFragment` the first page (`from == 1`) reports the total and stores it as the adapter offset. Nothing on the adapter records which tab of the search page it belongs to. The tab statistics need a tab label and a count, and the label comes from the tab's index on the search page, so the adapter has to carry that index.

I'll add an int field for the tab index with a getter and setter, and start it at -1. A valid tab index is never negative, so -1 cleanly means "not set yet". A boxed Integer or a separate boolean would carry the same meaning with more ceremony. Any statistics caller should probably check for -1 before logging, so a list that was built before its tab is known does not log under a wrong label.

For the total I'll add a setter that writes into the existing `offset` field rather than a new field. The music fragment already treats the offset as the total on the first page, so a second field holding the same number could drift out of step with it. The setter only gives callers a clearer name for what they are storing. `setOffset` stays as it is, so existing callers keep working.

The rest is following renames made elsewhere. The game view holders are now `GameItemViewHolder` (view type 11, bound from a `GameItemEntity`) and `GameListViewHolder` (view type 12, given the recommend game list from a `SearchGameRecEntity`). I'll update the imports, the creation in `onCreateViewHolder`, and the `instanceof` checks and casts in bind. The layouts they inflate do not change. The span-size lookup returns a full row, and it reads the current column count from the grid helper on every call, so it tracks the live column count and not `DEFAULT_SPAN_COUNT`. It now has to use `GridSpanHelper.INSTANCE.getColumnCount()` in place of the old companion `getSpanCount()`. That matches what the base search delegate uses for `setSpanCount`, and what the music fragment uses when it computes item columns, so the layout manager and the full-row span agree after a fold or resize.

Other files have to change with this. Whoever creates each search list, probably the delegate or the page that builds the tabs, must call the new setter with the tab's index. Whatever logs the result total should pass the index and the page type through the new label helper. I still need to check each search tab to confirm it sets the index. I also need to check that no other code still refers to the old holder class names or the old helper accessor.

A test should check that a new adapter reports a tab index of -1, and that setting it returns the same value. It should check that storing a total lands in the offset, so a caller reading the offset sees the total. It should also check that view types 11 and 12 produce the two renamed holders and bind their entities. Finally, for a full-row item, the span size should equal the helper's current column count, and it should still match after that count changes.